The form field and validity-observer helpers used across the app have a reworked API, and the guest "save search" login bottom sheet no longer fits it. The sheet should keep working exactly as it does today: name and email are validated with no validation icon, the save button is enabled only when both fields are valid, and the entered email and name go to sign-in.

Today the sheet configures `fullNameField` and `emailField` with `setTextFormInputValidator` and five positional arguments: the validator, `true`, `false`, `null`, `false`. The reworked field probably gives the trailing options default values. So I will keep the two leading booleans as they are and pass only `showValidationIcon = false` by name. That drops the explicit `null`, which presumably now matches its default, though I should confirm that before relying on it. Naming the flag also keeps a reorder of parameters from silently flipping the icon back on. `attachFormInputValidityObserver` currently gets `this` as an explicit owner. Since the fragment itself implements the observer interface, the helper probably now takes the owner as its receiver, so the call becomes just the field list and the callback. Reading values with `.text` also has to become `getText()`, because the field now exposes its value through that accessor.

Nothing else in the sheet needs to change. The save button still starts disabled, the no-whitespace input filter on the email field stays, and `signInUserAndSaveSearch` still receives the email first and the name second. Swapping those two would compile without complaint, so the order needs care. Other screens that use these helpers probably need the same updates. A test should check that the button stays disabled until both fields are valid and that sign-in receives the typed email and name in that order.